The training status dialog is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle hooks with one-letter names such as S() and z(), and gets its context, inflater and strings through calls like K(), M(), i() and n(). Its views live in a generic holder whose fields (v, w, x, y, z) must each be cast back to the right type. The dialog should use the standard androidx DialogFragment API and reach its views through clearly named, typed fields. What the user sees, including labels, percentage formatting and text sizes, must stay exactly the same.

Today TrainingStatusDialogFragment extends n_2 and builds its AlertDialog in S(Bundle). It uses K() for the builder's context, i() to inflate training_status_fragment, and M() for the adapter context and the language check. n(...) formats the stage and day strings. After the views are looked up one by one with d4_2.m, they go into an e1_2 along with a trailing 5. The role of that 5 is unclear, and nothing in this dialog reads it. Every later read casts a field back to its type: z to RecyclerView, y and v to TextView, x to PieChartView, w to TextView. Nothing but convention ties those letters to the views. The binding is cleared in z().

I am moving the class onto androidx.fragment.app.DialogFragment. S becomes onCreateDialog and z becomes onDestroyView. Both K() and M() become requireContext(), i() becomes getLayoutInflater(), and n(...) becomes getString(...). I read K() and M() as both returning the fragment's context, so mapping both to requireContext() should not change behaviour. I could keep e1_2 and only add comments about what each letter means, but the casts would stay, and a wrong letter would still compile. A small typed holder for this one layout is cheaper: it has rootView, dayLabel, percentView, pieChartView, stageLabel and trainingPlanListRecyclerView as final fields, so the casts go away and the constructor drops the unexplained 5. The sibling TrainingPlanDialogFragment already has a holder of this kind, TrainingPlanFragmentBinding, so this dialog follows the same shape. The comment about when the binding is cleared must now point at onDestroyView().

The chart write changes from progress to percent. Before relying on it, I need to check that PieChartView really exposes a percent field and that the drawing code reads it. Otherwise the pie would stop showing progress without any error. The value is still the float cast divided by 100, so 45 becomes 0.45, and invalidate() still follows.

The edge cases to keep intact are these. The missing-view path must still throw with the id of the first view that is not found, because missingId is still set before each lookup. The stage stays zero-based in storage and is shown one-based. The day is still shown against a fixed 7. Exactly 100 shows as "100%", and any other value is formatted with Locale.ROOT and one decimal. The adapter still gets the diagnostic report value minus one. When h5_2.G returns "ja", both labels still use 12.5. The Intrinsics.checkNotNull guards on each binding read stay, so a read after onDestroyView still fails loudly instead of quietly using stale views.

Other code has to move with this. TrainingPlanDialogFragment is getting the same base-class and lifecycle renames, and its j.* checks become the matching Intrinsics calls. TrainingPlanViewHolder moves onto RecyclerView.ViewHolder and renames its background field, so TrainingPlanAdapter probably needs to follow that rename. Callers that show this dialog, or that relied on n_2's method names, still need a look to confirm they use the standard DialogFragment names now.

A test should open the dialog with known training data and check the rendered text. A stage of 0 out of 5 should show as 1 of 5, and the day label should show the day out of 7. A percentage of 100 should read "100%", and 42 should read "42.0%" even under a comma-decimal locale. A "ja" context should give 12.5 text size on both labels. The test should also check that the chart's percent is set to the percentage divided by 100, and that binding is null after onDestroyView.